Tapping an income category or other item on the income summary screen often does nothing, because the navigation request never reaches the screen. Each navigation request from the summary view model should reach the screen exactly once, including when it arrives while the screen is briefly not collecting. A screen that starts listening later must not replay an old destination.

Right now `navigate` sets `mutableNavigationTarget.value` to the destination and then immediately sets it back to null. That happens synchronously, and a StateFlow conflates values. So a collector usually resumes only after the value is already null again and never sees the destination. The comment's goal is that a late collector never replays an old target. That part works, but only because the real event is lost as well. A StateFlow holds state; it cannot carry one-shot events.

I'll switch the backing field to a `Channel` with `Channel.BUFFERED` capacity and expose it as a `ReceiveChannel`. `navigate` then becomes a `trySend`. A channel hands each element to one receiver and keeps nothing after it is consumed, so there is no replay. The buffer holds targets sent while the fragment is stopped. `trySend` can fail quietly if the buffer is full, but a user tapping cannot fill it in practice. The fragment already imports `receiveAsFlow`, so it probably collects through that. Any other code that reads `navigationTarget` as a StateFlow or checks for null still needs a look. Tests should check three things: two quick `navigate` calls arrive in order, each target is received exactly once, and once a target has been consumed a new collector sees nothing.